The listener setup helper in PowerGlowParamSettingActivity is called `initListeners4`. That numbered name says nothing about what it wires up, so the setup code is harder to read and maintain. It should have a descriptive name, matching the cleanup of the similarly numbered helper in PowerGlowAddActivity.

Right now `initListeners4` is a private method in PowerGlowParamSettingActivity. It attaches the `setOnCheckedChangeListener` to `binding.rgWaterTank`, logs the checked id and branches on it. It is called once, in the setup block, after the right-text click handler that calls `checkAndSaveSettings()` and before `initObserver()`. The number suffix is unclear. It probably just counts helpers, and it hides the fact that this method is about the water tank radio group. PowerGlowAddActivity has the same problem with `initListeners3`, which I'm renaming there to `initInputListeners`.

I'll rename the method to `initWaterTankListeners` and update its one call site, keeping the call in the same position so the order of initialization stays as it is. The method is private, so no other file can reference it. The body stays unchanged. Since behavior doesn't change, there's nothing new for a test to check beyond the build compiling.